There is no test covering the intro video that opens the app. A regression could remove the intro, change which video it plays, or leave the app stuck after it, and no test would catch it. The suite should check that MainActivity starts on the intro video (the bundled video_intro.mp4), that the Dashboard is not visible yet, and that the base screen opens once the video ends or fails.

The existing MainActivityTest launches MainActivity and waits for the tab labels and "Up to 3 years" to show. That proves the base screen is reached eventually. It does not prove anything came before it, or what was played. The intro is a media3 PlayerView hosted in the view hierarchy, not a Compose node. So I can't find it through semantics. Instead I'll walk window.decorView recursively with a small View extension that returns the first PlayerView it finds. From that view I read its player's currentMediaItem URI and check that it equals "asset:///video_intro.mp4".

To show that the intro comes first, I assert that no "Dashboard" node exists right away. Then AppHost.awaitText must find "Dashboard". Under Robolectric the player probably ends or errors almost at once, so the wait should be short, but it needs to allow for either path. The !! chain is intentional: a missing PlayerView, player or media item should fail the test loudly. The test also needs imports for View, ViewGroup, PlayerView, onAllNodesWithText and assertEquals.